Several helpers in MainActivity use parameter and local names that hide what they hold. The popup and notice launchers call the request code return_code, although it is the value onActivityResult switches on, not something that comes back. The notice launcher's flag that becomes the PopupSize extra is called imsi. The share intent built for the friend-recommendation popup is called intent2. These names make it easy to misread how results get routed. They should say what they mean, and the Javadoc should use the same words. Behaviour must not change.

Today moveToPopupActivity, moveToNoticeActivity and moveToActivityForResult each take an int called return_code and hand it straight to startActivityForResult. It is the request code Android echoes back to onActivityResult, and the Javadoc repeats the misleading term. The PopupSelection comment even says the chosen button "returns as the boolean PopupSelectResult extra under return_code", which suggests the code travels as data. moveToNoticeActivity also takes a boolean imsi. Its meaning is unclear from the name, and its only job is to be put into the intent as "PopupSize" unchanged. In the friend-recommendation branch of onActivityResult, the ACTION_SEND intent passed to Intent.createChooser is called intent2, which reads like a leftover and says nothing about its role.

There is no functional defect. The problem is readability where a misread is costly. Someone tracing why a notice triggers nothing after closing has to notice that the "return code" is really the request code, and that 0 matches no case in onActivityResult. The Javadoc already states that 0 case, so it should use the same term as the Android API. I am renaming return_code to requestCode, imsi to isSize (it feeds PopupSize), and intent2 to shareIntent, and updating both comments to match.

I could also rename the intent extra keys or pull the shared flag and transition setup into one helper, since all three launchers repeat addFlags and overridePendingTransition. Both would go beyond a rename. Changing the "PopupSize" key or the other extra names would break PopupNotice and PopupSelection, which probably read them by those exact strings. Merging the launchers changes structure, and that is harder to check as behaviour-neutral. So I leave the keys, the flags and the call order as they are.

Edge cases are few because only local and parameter names change. The parameters are positional, so callers elsewhere in the project do not need touching. Still, anything passing a named constant, such as the friend-recommendation request code, should be checked to confirm it is unaffected. The recommend branch must still read PopupSelectResult with a default of true, share through the chooser with the friend_recommend_title string, and call finish() in both branches.

The same cleanup fits the sibling screens, and I will apply it consistently. In PopupAddNum, moveToNumberpad's selectNum becomes requestCode and the misspelled datePatten becomes datePattern. PopupAddCount gets the same datePattern fix. In PopupAddTime, language_mode becomes datePattern, and the time formatter becomes time_format instead of reusing date_format. In GoalAddActivity, the two formatters become dateTimeFormat and dateFormat, and is_incre is renamed. The comment there warns that the write format must match the parse in onCreate, so I keep the pattern strings exactly as they are. A test only needs to show that nothing moved. Launching each popup should still deliver the same extras and request code. A notice opened with request code 0 should still lead to no follow-up. Choosing recommend should still open the share chooser and finish.